Pointer events and window lookups in R2d can fail under concurrency. Looking up a window by handle walks the `windows` and `overlays` collections while other threads may be changing them. A pointer event whose target window cannot be resolved ends in a null dereference. Lookups should be consistent, and pointer events for unknown windows should be dropped quietly.

The handle lookup first checks `lastWindow`, then enumerates `windows` and `overlays` through `elements()`, comparing each `GlyphItem`'s handle. Nothing holds a lock during these walks. If another thread adds or removes a window at the same time, the enumeration can see an inconsistent state. `windows` and `overlays` are probably Vectors, since they expose `elements()`. A Vector's methods are synchronized on the Vector itself, so wrapping each loop in `synchronized (windows)` and `synchronized (overlays)` excludes concurrent changes that go through that Vector's own methods. I lock each collection separately, not both together, so I don't add a lock-ordering risk. Whether every other writer also goes through those methods or locks the same object still needs a look.

In the pointer dispatch path, `w` is probably the result of that lookup. The lookup can come back empty when a window has just been destroyed or its handle is stale. The code then calls `w.handlePointer(type, action, point)` whenever `type != -1`, which throws on null. I add a null guard so such events are silently ignored. A test should send a pointer event carrying an unknown handle and confirm nothing throws.